The splash ad loader still asks for ads by page index and page size. The ad service wants them keyed by the user's administrative division and user type, so the right ads reach the right audience. Loading should take those two values instead of paging. The many parameters named `SplashAD`, after their own type, should also get readable names.

Right now `SplashADManger.loadAD(pageIndex, pageSize)` passes those two ints straight to `dataLoader.getSplashADList`. It throws if no data source is configured, applies `TRSSchedulersTransformer`, and maps the list into the cached-index logic. The paging parameters no longer fit how ads are picked. Ads depend on where the user is and what kind of user they are, not on a page window. So I'm changing both `loadAD` and the `SplashAdDataLoader` interface method to take `divisionId` and `userType`. Both stay ints, which keeps the signature shape and the Observable pipeline the same, and I'm updating the javadoc to match.

Every `SplashAdDataLoader` implementation and every caller of `loadAD` probably needs a look. They compile unchanged because the types match, yet they would now silently pass page numbers as division and user type. While I'm here, I'm renaming the `SplashAD SplashAD` parameters in the ad fragments, `SplashActivityV6`, and `ADViewFactory`'s `shopItemAD` to `splashAD`, since shadowing the type name is confusing. A test should check that `loadAD` forwards `divisionId` and `userType` unchanged to the loader, and that it still throws when no loader is set.